The change-password screen no longer compiles against the reworked base fragment. The base fragment now expects subclasses to provide their layout, title and first-show hook as plain overridable functions, not as Kotlin properties or an extension hook. The password service call also uses renamed parameters for the new password and the account. Please bring this screen in line with the permission and help screens. Its behaviour must stay the same: same title, same layout, the same show/hide password toggles, and the same request on confirm. The password toggle should work like the other password forms.

Right now ChangePwdFragment overrides layoutSource and titleValue as properties with getters and hooks in through View.onFirstShow() as an extension. BaseFragment now declares abstract fun getLayoutSource(): Any?, and the other headered fragments, PermissionFragment and HelpFragment, are moving to getLayoutSource(), getTitleValue() and onFirstShow(firstView: View). So this fragment's overrides no longer match anything. I'll turn them into those same function overrides. For onFirstShow I'll write it as an expression body, with(firstView), so that the existing body still runs with the view as receiver and needs no edits inside. The comment saying binding is assigned only by the layout source still holds. getLayoutSource must run before onFirstShow, or the lateinit read throws.

I'll build FormScrollBinding with positional arguments in the same order: root, confirmButton, optionOne, optionTwo, inputOne, inputTwo, inputThree. PermissionFragment and RegisterFragment drop their named arguments in the same way, probably because the binding classes no longer accept those names. The order is what matters, so I'll check it against the constructor. Swapping inputTwo and inputThree would quietly wire the toggles to the wrong fields.

For the new-password toggle on optionOne, I'll replace the inline lambda with PasswordToggleListener(this@ChangePwdFragment, 1). The old-password toggle on optionTwo keeps its lambda. The shared listener reaches into the fragment, so binding can't stay private. It becomes a public lateinit. I still need to confirm that mode 1 really swaps inputTwo between HideReturnsTransformationMethod and PasswordTransformationMethod. If it touched a different field, the new password box would stop responding to its checkbox.

The changePassword call in ApiClient.getService() now takes password and username where it used to take newPassword and account. oldPassword stays the same, and only the old password is passed through encode(), just as before. I'll pass the same values under the new names. A test should check three things. First, the title is "修改密码". Second, checking optionOne reveals inputTwo and unchecking hides it again. Third, pressing confirm sends the encoded old password, the raw new password and the account in the right parameters.